ReviewFragment no longer compiles against the reorganized shared code. Response types and tab identifiers have moved to new packages. The paging hook in the list-fragment base class is now a public method, so the package-private override in this fragment breaks the build. The review screen needs to build and behave as it does now against those moved types and the public paging contract.

ReviewFragment imports ApiResponse from the network package, but the callbacks now expect the type from data.api.response, as other fragments like RankingListFragment are also switching. It overrides loadNextPage() with package-private visibility. That no longer compiles, because the base paging method is public. The post-activity-result path calls selectTab with LineMangaMainActivity.TabType.STORE, and TabType now lives in data.tab. The smallest consistent fix is to change the import, make the override public final, and point to the STORE constant in the new TabType.

I fully qualify TabType inline rather than importing it, the same way RankingFragment does. That keeps this fragment in line with the others and avoids possible name clashes. The STORE behaviour stays the same. After the gate rejection flag, the fragment still finishes and the host switches to the store tab. The cast to LineMangaMainActivity is unchanged and still assumes that host. I should check whether this fragment also overrides something like hasNextPage, which MyPostListFragment renames to canLoadMore. A test should confirm that the rejection result selects the store tab and that paging still shows the footer for the POST sort type.